The colour screen reposts itself every Screen_Speed milliseconds to restart its animation. Two things go wrong with that. When the user presses home, the pending restart still fires, so a new copy of the screen starts in the background. When the device rotates, the old instance's restart and the new instance's restart can both fire, so the screen starts twice. The restart should wait while the screen is not visible and should carry on after the user comes back. After a rotation, exactly one restart should happen. Tests should cover both cases.

Main3Activity posts an anonymous Runnable with handler.postDelayed(..., Screen_Speed), and that Runnable starts the next copy of the screen. It keeps no reference to the Runnable. Nothing removes it when the activity stops, so it fires whether the screen is visible or not. When the activity is recreated on rotation, the old instance's callback is still queued while the new instance posts its own. The escape button and onBackPressed already cancel the restart, but the ordinary lifecycle does not.

My plan is to store the Runnable in a field, restart, at the point where it is posted. In onStop I remove it with handler.removeCallbacks(restart). In onRestart, if restart is non-null, I post it again with Screen_Speed. Using onStop and onRestart rather than onPause and onResume means a pause alone keeps the timing. onRestart runs only when a stopped activity comes back, so returning from home reposts the restart. After a rotation the old instance has stopped and is not restarted, so only the new instance's post remains. Reposting uses the current Screen_Speed, which fits the existing comment that a speed change applies to the next copy. One edge case is that restart could be null if that branch never ran (the stop path), and the null check covers it. I also need to check that the existing escape and back paths, which cancel through stop, still behave correctly.

The test class needs the ActivityController, not just the activity, so that it can drive pause, stop, restart and recreate. openScreen now returns the controller, and the existing tests call .get() on it.

The new test opens the screen and drives it through pause and stop. It then idles the main looper for 5000 ms and asserts that no activity started. After restart and resume, it idles 700 ms and expects Main3Activity to have been started. Next it opens a fresh screen, recreates it, idles 700 ms, and asserts exactly one started intent: the first getNextStartedActivity is non-null and the second is null. Main2ActivityTest and Launcher change separately for the flash strobe, and openScreen depends on Main2ActivityTest.start(), so I need to check that start() still gets the main screen to the point where Screen_mode can be clicked.